The rating prompt's day count does not work for regular users. Every launch less than a whole day after the stored timestamp moves that timestamp forward, so someone who opens the app more than once a day never builds up days_launched. The count should run in whole days from the first launch, so the prompt's day threshold can actually be reached.

Today each launch increments num_app_launches. If dayDelta is positive, it writes days_launched. Otherwise it rewrites last_day_app_lanch with the current time. A launch within a day of the stored time therefore restarts the clock. For a user who launches every twelve hours, dayDelta probably stays at zero and days_launched is never set. The fix is to write the timestamp only when none is stored yet, which I take to mean lastDayLaunched is negative. After that the stamp stays fixed and dayDelta counts whole days from the first launch. I keep the dayDelta branch as it is, and I rewrite the comment to match. A test should pin launches at hours 0, 12 and 60 to days_launched 2. It should also check that launches twelve hours apart over several days keep increasing the count instead of leaving it unset.

Other code is moving at the same time. Logger now comes from logging instead of tl. The AppRatePromptConfig argument becomes providers, matching ProviderUtils.provider, which now returns a list of PromptProvider. I still need to check the other uses of AppRatePromptConfig for that renamed parameter.